The package-card menu, labelled "Geri al" (undo), decides whether its undo entry is enabled using a separate history-state object. This does not match the card the menu belongs to, so undo can be offered or blocked wrongly. The menu should take its state from that package card, so the entry reflects the card's current locked condition.

Today PaketMenuClickListener keeps a HistoryState in its history field, takes it through the constructor, and enables the "Geri al" item from history.canUndo. The other entries already follow the card's own flags, such as showFirst, firstEnabled, showThird and locked. Undo is the only entry driven by an outside history object, which is why it falls out of step with the card. I will change the field and constructor parameter to PackageCardViews and read its locked flag for the undo item. Keeping HistoryState and trying to keep it in sync would leave two sources of truth. I keep the field name history so the rest of the class does not need to change.

Every place that builds this listener has to pass the card's PackageCardViews where it now passes HistoryState, and those callers still need a look. Around this, related code is moving from PoolOrder to CourierOrder and matching on paketId. A test should build the listener with a card that is locked and one that is not, and check that the undo item's enabled state follows that flag.